On the normal broadcast publish screen, removing a picked photo from the image grid does not update whether publishing is allowed. The publish control can stay enabled or disabled wrongly until something else changes. It should reflect the current photos immediately after a deletion.

The activity sets up the photo grid with a four-column GridLayoutManager and seeds mAdapter through initImageData with an empty list. checkCando decides whether publishing is allowed, but it probably runs only on paths like text edits or picking photos. Deleting a photo happens inside the adapter, so the activity is never told, and the publish state goes stale.

I could call checkCando from every delete path: the item click callback, or wherever the adapter drops a model. That is easy to miss when a new removal path appears. Instead I'll register a RecyclerView.AdapterDataObserver on mAdapter and call checkCando in onChanged, so any full data refresh re-checks the state. This only helps if the adapter's delete path calls notifyDataSetChanged, not notifyItemRemoved, and that still needs a look. A test should delete the last photo and check that the publish control's enabled state updates right away.